ClientIdCreator relies on a helper class, c_2, whose name says nothing about what it does. It should use libgdx's standard Base64 utility instead. A scrambled client id must still decode back to the URL-encoded original, including ids with spaces, slashes and non-ASCII characters.

Today the encrypt path does three things to the username. It runs the bytes through c_2.e, trims the result, then XORs each byte with the key, cycling through the key bytes. The decrypt path XORs back and builds a UTF-8 string from the result. It passes that string to c_2.b, trims, and URL-encodes it. These two c_2 calls appear to be a Base64 encode and decode, but the name is unclear, and I don't want the id format to depend on it. Base64Coder.encodeLines and decodeLines are the named libgdx equivalents. I'm choosing the "lines" variants so that any line breaks in longer encodings are handled the same way on both sides. The surrounding trim calls stay as they are. Whether c_2 is still used elsewhere in the project needs a look.

A test should check the full round trip through encyrptStr and decryptString with a key and an id such as "user 42/ş". That id covers a space, a slash and a non-ASCII character. The test should assert that decryptString returns URLEncoder.encode of the original. It should also assert that the scrambled form differs from the plain URL-encoded id.